The speaker grouping flow in the session module misbehaves when things go wrong. If connecting to a speaker fails, nothing happens: no message, no log, and the screen stays stuck in the "fetching input source" progress state. If a multiroom link or unlink request fails, the speaker keeps its grey "pending" circle forever. Re-entering destination selection can list the same speaker twice. Newly discovered speakers also don't show up in the selection lists. I want failures logged and recovered from, with the user told to retry, and the lists kept accurate and current.

Today every `DeviceGroup.GroupException` in the zone-controller calls is swallowed by an empty catch. In `attachToDevice` that means a failed `connectDevice` leaves the module sitting in `INPUT_SOURCE_FETCH_PROGRESS_STATE` with nothing coming to move it on. In `connectMultiroomDevice` and `unlinkMultiroomDevice` the same silence leaves the device's ID in `multiroomLinkingDevices` or `multiroomUnlinkingDevices`. Those sets drive the grey circle, so the speaker looks permanently busy. Each of these catches should log through `Logger.error` with the `sessionId` prefix so failures can be traced.

For `attachToDevice` I'll show a short toast asking the user to retry and call `goToSourceSpeakerSelection()`, which is the natural place to pick a speaker again. That creates an ordering problem in `startFetchingInputSource`. It currently calls `attachToDevice` first and sets the progress state afterwards. A failure would therefore route back to source selection and then immediately be overwritten with the progress state. So I'll set the progress state before attaching. A failure then wins, and a callback that happens to arrive during `connectDevice` also sees the correct state.

For the multiroom pending sets, recovery means removing the device ID from the relevant set inside the catch. That only works if the ID is already there, and the toggle handler currently calls `unlinkMultiroomDevice` / `connectMultiroomDevice` before adding to the set. If I only added the removal, a synchronous failure would remove first and then the add would re-insert the ID, leaving the same stale circle. So I'll swap the order in both branches: add to the pending set, then issue the request. The 4-device cap check counts linked plus linking devices. Adding before the call doesn't change that check, because it runs before either step.

The duplicate problem is in `goToDestinationSpeakerSelection`. It appends every ID from `remoteSession.getSortedDevices()` to `multiroomLinkedDevices` while keeping existing entries. Entering the state twice therefore doubles them. Since that collection is probably a list and the other call sites use `contains`, the simplest fix is to skip IDs already present. That keeps the existing order and the "keep what's already there" behaviour the comment describes. I'll update the comment to match.

In the `FOUND_DEVICES` handling there is a throttle that records `lastFoundDevicesTime` when more than 3000 ms have passed, but nothing acts on it. Discovered devices never trigger a redraw. I'll keep a local `refreshList` flag set inside that branch and call `refreshModule(false)` at the end of the block. Doing it after the linked/unlinking bookkeeping means the redraw reflects the updated sets. `SET_DEVICE_NAME` events never set the flag, and it only matters in the three selection states that guard the block, so other states are untouched.

Tests should cover the following. A failing `renameDevice` or `linkDevices` leaves neither pending set holding the device. A failing `connectDevice` ends in source-speaker selection, not the progress state. Repeated entry into destination selection yields no duplicate IDs. Rapid `FOUND_DEVICES` events cause at most one refresh per 3-second window, while one arriving after the window causes a refresh. The toast needs a valid `context`, so a test harness probably has to supply one.